When a custom notification icon or sound name is set but no drawable or raw resource by that name exists in the package, notifications break. The icon lookup gives back no resource, and the sound URI points at ".../0". A name that doesn't match should simply fall back to the default icon and default notification sound.

The icon lookup resolves the preferred name, or "app_icon" when none is given, through getIdentifier against the package's drawables. It returns the result directly, so an unknown name yields 0. A small icon of 0 is probably what makes the posted notification fail or come out without an icon. The sound lookup has the same gap. When getIdentifier returns 0, it still builds an android.resource URI ending in "/0" instead of falling back. In both cases the fallback only covers a missing name, not a name that doesn't resolve.

The fix keeps the existing paths and checks for 0 after the lookup. For the icon, it looks up "app_icon" again. For the sound, it returns RingtoneManager's default notification URI, which is the same value the code already returns when there is no name. If "app_icon" itself doesn't exist, the icon still comes back as 0; that is worth a look. Tests should set a nonexistent custom icon and sound name, schedule and fire a notification, and check that the default icon and the default sound URI are used.